Several Java composables open a Box by calling Compose's internal `BoxKt.rememberBoxMeasurePolicy` directly. They also copy the same replaceable-group keys around that call at every site. That call exists only so Compose's inline `Box` can use it, so these callers depend on a detail Compose never promised to keep. I want Java code to open a Box through a single shared entry point. The group keys, their order and the remembered measure policy must stay exactly as they are now, so composition keeps the same slot layout.

Today each Java site, such as `GalleryItemLambda` and both the outer and inner boxes in `c_2`, repeats the same three steps. It calls `startReplaceableGroup(733328855)`, then `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`, then `startReplaceableGroup(-1323940314)`. The Kotlin helper file already hosts shims like `updateCompositeKeyHash` for this kind of Java interop, so the Box opening belongs there too. I want one non-composable function that takes the composer, both keys, the alignment and `propagateMinConstraints`, runs the three steps in the same order, and returns the policy. Each Java site then drops its `BoxKt` import but still passes the same keys.

From Kotlin, `rememberBoxMeasurePolicy` is internal, so I reach it with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is `@Composable`, and I don't want the helper itself to be composable. The compiler would then give it its own group and a changed-flags parameter, which would shift the slot layout that the Java callers build by hand. Instead I keep a `@Composable` lambda that wraps the internal call. I cast it to its lowered shape, `(Alignment, Boolean, Composer, Int)`, and invoke it with the caller's composer and a changed value of 0, which matches what the Java sites pass today. The cast is unchecked and relies on how composable lambdas are compiled. I still need to confirm that a stored composable lambda does not add its own restart group. If it did, it would break the group structure.

A test should check that the group keys appear in the same order as before. It should also check that the policy is remembered and reused across recompositions, and that the gallery item and the nested outer and inner boxes lay out unchanged.